The `BannerItem` media type in `app.navigation2` is being renamed to `MediaComponent`. Code that still names `BannerItem` must be updated so the project compiles against the new name. Serialized payloads should decode exactly as before.

In `SkuItemSerializer`, the hand-written deserializer declares `fieldMedia` as `app.navigation2.BannerItem?`. It also casts the result of `decodeNullableSerializableElement` at index 0 back to that type. The type now goes by `MediaComponent`, so both the local variable's type and the cast need the new fully qualified name. The `media` property on `SkuBottomSheetData` also moves to `app.navigation2.MediaComponent?`, since it names the type by its fully qualified name too.

Most other files only import the type. For those, an import alias (`MediaComponent as BannerItem`, and `MediaSerializer as BannerItemSerializer`) keeps the bodies untouched and the change small. This serializer uses the fully qualified name, so an alias doesn't help here. I keep passing `ui2.BannerItemSerializer` as the element serializer. Whether that serializer still produces a `MediaComponent`, or should point at `MediaSerializer`, needs a look. The bit mask 0x00000001 and index handling stay the same.

A test should round-trip a `SkuItem` both with a media object and with it null. It should confirm `media` decodes to a `MediaComponent`.